The message handlers across the app, this one included, use generic parameter names such as paramMessage and paramMessageCenter. Those names say nothing, hurt readability, and break from the usual Android habit of calling the handleMessage argument msg. I want the constructor and handleMessage parameters in these handlers renamed to plain, descriptive names, with behaviour left exactly as it is, so the handlers are easier to read and review.

Right now MessageCenterHandler takes a MessageCenter named paramMessageCenter and stores it in activity. Its handleMessage takes paramMessage. It calls activity.onLoad() for every message, then switches on what. The NETFAILURE case reads obj as an Integer, FAILURE reads it as a String, and SUCCESS falls through to cast obj to MessageEntity and run the last-page check. The "param" prefix is noise. Nothing about the logic is wrong. The need is readability only, so I'll rename the constructor parameter to messageCenter and the message parameter to msg. The field name activity stays, because other code probably uses it. I'm choosing msg over something like message because it's the common Handler convention and keeps the cast lines short.

This is a pure local rename. The order of onLoad(), the switch cases, the fall-through from GET_DATA_SUCCESS, and the casts all stay unchanged. The same rename applies in the sibling handlers, GoodsDetailHandler, GoodsEditHandler, FeedbackHandler and MoreUserInfoHandler, so they stay consistent. In FeedbackHandler the String parameter becomes type and is assigned through this.type, so there's no shadowing confusion. There are no new tests to write. Existing behaviour just needs to compile and act the same, for example a GET_DATA_FAILURE message still toasts obj and closes loadDataView with Fail.